Turning off notification sound in settings does not reliably silence notices. Once a sounded notice has been posted, later notices keep playing the default sound even after the user disables voice. Notices should follow the current openVoice setting every time one is posted.

The notice-posting method in this activity builds on mBuilder, and the comment says the builder is reused. It calls setDefaults(Notification.DEFAULT_SOUND) only when MyApplication.openVoice is true and does nothing otherwise. The builder keeps the defaults it was given. So after one notice with sound, every later notice built from the same builder still carries DEFAULT_SOUND, whatever openVoice says now. The fixed id 101 replaces the notice on screen but does not reset this.

I could build a fresh builder each time instead. Clearing the defaults explicitly with setDefaults(0) in the else branch is a smaller change and fits the reuse pattern already here. I will also update the comment. The same pattern appears in LookResultActivity, CorrectActivity, TSettingActivity and DoHomeWorkActivity, so each gets the same else branch. A test should post a notice with openVoice on, turn it off, post again, and check that the second Notification's defaults contain no DEFAULT_SOUND.